The wheel adapter classes nested inside the date-of-birth and gender picker fragments declare their own static helpers for moving the highlighted row. Those helpers probably stop the build on our Java language level, because a static method is likely not allowed inside an inner class there. The fragments should compile again, with every wheel behaving as it does now: the centred row is highlighted, the year wheel starts on the stored birth-year index, and the gender-to-value mapping is unchanged. This must hold in every fragment that uses these adapters, not only this one.

In this fragment, `DateNumericAdapter` and `GenderTextAdapter` are nested classes. Each one declares a public static `updateCurrentValue(adapter, currentItem)` that only calls the adapter's own `setCurrentValue`. The year and gender change listeners call these helpers through the class name, as does the setup code that applies `MyApplication.checkDateOfBirth` before `setCurrentItem`. Several other fragments follow the same pattern, some under the name `applyCurrentValue`. If the adapters are inner rather than static nested classes, which is probably the case, a static method inside them does not compile below Java 16. That is most likely the cause of the failure.

I have two possible fixes. One is to make the nested adapters static. That would change how they relate to the fragment, and I would have to check each adapter's body for use of fragment state. The other is to move each static helper up into the enclosing fragment unchanged, which I prefer because it leaves the adapters alone. The two helpers become overloads of `updateCurrentValue` on the fragment, one for `DateNumericAdapter` and one for `GenderTextAdapter`. The compiler picks the overload from the declared type of the argument, and the `yearAdapter` and `genderAdapter` fields are typed precisely, so each call resolves as it does today. `GenderTextAdapter.setCurrentValue` is private. The enclosing class can still call private members of its nested class, so the moved helper keeps working without making the setter visible.

All calls through the class name change to plain `updateCurrentValue(...)`, in both listeners and in the year setup. The other fragments that use this pattern need the same move. `HoroscopeForLifeFragment` and `Horoscope2022Fragment` call `setCurrentValueOf` on their adapters, and `FengShuiHomeDirectionFragment` uses `applyCurrentValue`. Each fragment has its own nested classes with these names, so its overloads stay local to that file. I still need to check the rest of the project for any caller that reaches a helper from outside its fragment through the nested class name. Those callers would have to switch to the fragment's method.

I am not changing behaviour, so the gender mapping stays as it is: wheel item 0 gives gender 1 and the other item gives 0. The year wheel also still treats `checkDateOfBirth` as an index from `minYear`, not as a year. A test should confirm that a clean build succeeds. It should also check that opening the fragment highlights the row at `checkDateOfBirth`, and that scrolling either wheel moves the highlight to the new current item. Finally, it should check that the gender field still follows the existing mapping after a change.